The presenters bind their model types from several scattered packages, including module.model.api, core.model.contract, mvp.model.contract and module.model.source. InfoPresenter currently depends on UserInfoContract. All presenter models should come from one shared contract package, so the model layer stays consistent and is easier to find and maintain.

InfoPresenter extends BasePresenter with UserInfoView and UserInfoContract. It imports UserInfoContract from module.model.api, and its constructor takes that type and passes it to super. Its sibling presenters draw their models from other packages: core.model.contract, mvp.model.contract, module.model.contract and module.model.source. That scatter is the problem. I am moving every presenter onto contract types in the single e.a.l2.contract package, and InfoPresenter's replacement there is LongFormContract. The only edits in this class are the import, the generic argument and the constructor parameter type. The view type, the TAG and the request bodies stay as they are.

This has to be a type swap and not an adapter kept around the old model. An adapter would leave the second package alive. Whatever constructs InfoPresenter also has to change, probably an activity that currently passes a UserInfoContract. I still need to check that LongFormContract declares every model method this presenter calls. The build compiling is the main check. A presenter test should confirm that each request still reaches the view callbacks through the new contract.